The inspection record detail screen mishandles audio and video attachments. After pausing and resuming audio, the progress bar can update erratically, apparently because more than one polling loop runs at once. A failed download does not remove the partial local file. A playback failure gives the user no feedback. Leaving the screen during playback leaves the play icon and state looking as if audio is still playing, and the player is never freed. Opening the trajectory for a lake or reservoir record with no reach crashes. All of these should behave correctly.

`startProgressMonitor` sets `audioPlaying` to true and starts a thread. That thread loops while the flag is true, sleeps for a second, checks the flag again and then posts the position. The resume branch of the play toggle calls `startProgressMonitor` each time. The comment there assumes the old thread ends once `audioPlaying` goes false. But if the user pauses and resumes within the same second, the old thread wakes, sees `audioPlaying` true again and keeps going. Two threads then post progress, and every quick pause and resume adds another.

A single boolean can't tell the threads apart, so I'll give each monitor an identity. A volatile counter is bumped on each start. Each thread captures its value and runs only while `audioPlaying` is true and its captured value still matches the counter. I'll check this both in the loop condition and after the sleep, because a thread can be replaced during the sleep. Starting a new monitor then makes any older thread exit after its current sleep, however fast the toggling is. I could interrupt the previous thread instead, but `SystemClock.sleep` ignores interrupts, so the counter is simpler. The comments in `startProgressMonitor` and the resume branch need to say this instead of relying on `audioPlaying` alone.

In both download `onError` callbacks, `new File(url).delete()` is called on the remote URL string, not on any local file, so the partial download stays. It should delete the local target. That is probably the directory and name pair already passed to the download callback: `audioName` with `fileUrl` for audio, and `videoName` with `videoUrl` for video. I still need to confirm those match how each callback is built. Separately, when preparing the downloaded audio throws `IOException`, the stack trace is the only trace of it. I'll add a "播放失败" toast next to the existing "下载失败" one.

The trajectory path reads `workPlanDetail.getReach().getDrawType()` before the type check, and its comment admits a reach is required even for lakes and reservoirs. Those records can lack a reach, which crashes with a null pointer. I'll make `drawType` null when there is no reach and update the comment. The lake and reservoir branch sends the plan's own shape, so it shouldn't need `drawType`. I should check that the river branches, which do use `drawType` and the reach's data, only run when a reach exists.

`onStop` stops a playing player but leaves `audioState`, `audioPlaying` and `playingIcon` as they were. When the user returns, the icon still animates, the toggle thinks audio is playing, and the monitor thread keeps polling a stopped player. I'll reset `audioState` to -1, clear `audioPlaying` so the monitor exits, and stop the icon there. I'll also add `onDestroy` so the `MediaPlayer` is released instead of held until collection. I need to check how `mediaPlayer` is initialised and whether it can still be null when the activity is destroyed.

Tests should cover several cases. Pausing and resuming several times within a second should leave exactly one monitor posting progress. A failed audio or video download should leave no local file. An `IOException` during prepare should show the play-failure toast. A lake record with a trace but no reach should open the trajectory screen without crashing. Backgrounding during playback should leave the icon stopped and the next tap should start fresh playback.